The media session callback for the music player screen cannot be read or checked against the support library. It extends a class named only `i`, takes a state type named `bk`, and overrides three methods all called `a`. Nobody can tell which callback is which, or whether they still override the real `MediaControllerCompat.Callback` hooks. The callback should use the library's real names so its behaviour is clear and the compiler checks each override.

Today SessionCallback extends android.support.v4.media.session.i and overrides three methods, all named a. The no-argument one logs that the session was destroyed. The bk overload logs the state, skips null, logs state.a() as the numeric state, and stores the state on fragment.playbackState before the rest of the handling; the comment says this order matters because updatePlaybackState reads the field. The List overload stores the queue and reuses the last playback state. Because these names say nothing, three different callbacks look the same. MusicPlayFragment and the matching ControllerCallback in the device screen use the same unclear names, so I rename them together. The fragment's fields also need the proper types: MediaControllerCompat.Callback, PlaybackStateCompat, MediaBrowserCompat and the rest.

I only rename, apart from setting the seek bar's max in DeviceFragment's onActivityCreated once maxVolume is known. The base class becomes MediaControllerCompat.Callback, and the overrides become onSessionDestroyed, onPlaybackStateChanged(PlaybackStateCompat) and onQueueChanged(List). state.a() becomes getState(). I keep the null check and the order of storing the field first, since the callbacks rely on both. I leave the raw List as it is so the element casts elsewhere stay unchanged. The @Override annotations now check each signature against the library, which catches a wrong match. A test should check three things. A null state leaves playbackState unchanged. A non-null state is stored before updatePlaybackState runs. A queue change stores the queue and matches it against the last playback state.